In the group-detail presenter, the local variables that hold parsed server responses have names that don't match what they hold. The JSON "list" string is called tngouList, the parsed members are GalleryList, and the team group is mUser. This makes the code harder to read and maintain. The names should describe the data: group members and the team group. Behaviour must not change.

In ChatGroupDetailActivityPrestener, the members callback reads the "list" key into a string named tngouList. It then parses that string with Gson and a TypeToken into a List<Friend> named GalleryList. It calls updateListData only when the list is non-empty. The team info callback parses the "lsTeamGroup" key into an LsTeamGroup but calls the variable mUser. These names probably come from copying code from an unrelated listing. None of them say what the data is, and GalleryList breaks the lower-camel convention for locals. I'm renaming them to membersJson, members and teamGroup. I'm only renaming, so control flow stays as it is. That includes the empty-list check that leaves the previous members in the view, and the JSONException path.

The same copied names appear in MaterialChoseMemberActivityPrestener's two list callbacks. I'll rename those too so the two presenters stay consistent. The parameter in IChatGroupDetailActivity.TeamInfoSuccess, and its implementation in ChatGroupDetailActivity, are also called mUser, so I'll change them to teamGroup. Parameter names don't affect binding, but they should match. A few other misleading parameter names, like map1 and iSwitchTeamActivity, can be fixed in the same pass. A test has little to check beyond this: the code should still compile, and the existing behaviour should hold. An empty "list" must not call updateListData, and a non-empty one must pass the parsed Friend objects through.